In RadioactiveActivity, the private helper that stops a MediaPlayer is named `_stopAudioMeta`. That name reads like a typo and doesn't match its wrapper `stopAudioMedia` or the sibling `_stopVideoMedia`. It should be renamed so the naming is consistent and readers aren't misled about what it does.

The private helper takes a MediaPlayer and stops it if it is non-null and playing. Its try guards those calls, so a failure is only logged. Its single caller here is `stopAudioMedia(String uid, MediaPlayer)`, which first calls `stopMediaFile(uid)` and then the helper. The video side already follows a clear convention: `_stopVideoMedia(VideoView)` is the underscore-prefixed worker for its public-facing counterpart. The audio helper breaks that pattern with "Meta" instead of "Media". That makes it look like it deals with metadata, which it doesn't.

I'll rename it to `_stopAudioMedia` and update the one call inside `stopAudioMedia`. Java treats `_stopAudioMedia` and `stopAudioMedia` as two different method names, so they can coexist without any overloading. The underscore and the different parameter lists keep them distinct anyway. Because the method is private, no other class can reference it, so nothing outside this file needs touching. I should still search the file for any other call sites before finishing. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles.